The camera code still refers to its camera types by opaque short names such as fb2, x82, u93, l93 and k92. That makes the focus, zoom, provider and controller classes hard to read and review. Each type should carry a name that says what it is, and behaviour should stay exactly as it is now.

FocusListener holds a future typed fb2 and a camera typed x82. It also keeps the controller and the two focus callbacks, takes a kind in its constructor without storing it in a field, and it drops a result for a camera that is no longer bound. Nothing in those names says which is the control future and which is the bound camera. The same unclear names run through ZoomListener, CameraProviderListener, CameraController, CameraUi and CameraControllerTest. Because of that, the rename has to land across all of them together, or the constructor signatures stop matching their callers. I am only renaming types: fb2 becomes ControlFuture and x82 becomes Camera, and the same goes for the provider, preview and selector types in the controller. I am not touching logic, fields or the kind parameter.

Some names, such as we3 and d20.C, stay as they are for now. I am leaving them rather than guessing. The type declarations themselves live in files that also need renaming, and I still need to check that no other callers use the old names. A compile of the whole project is the real check. Beyond that, the existing CameraControllerTest should pass unchanged apart from its own renamed types.